The chat message query code converts its stored creation timestamps through a helper whose class and method names (`i_2` and `U`) say nothing about what they do. The same class name is also used elsewhere as the type of static "hints" and "companion" fields on the health progress fragments, which is an unrelated job. Readers cannot tell from a call site that a nullable epoch value is being turned into a date, or how NULL columns are handled. The conversion should read as what it is, and the unrelated uses should stop sharing its name. Behaviour must not change.

In this query class, `ChatMessage` objects are built from a cursor in three places. Each one reads the `chatMsgCreatedAt` and `originalCreatedAt` columns as a nullable `Long` and passes that value through `i_2.U` before calling the setter. A SQL NULL becomes a Java null, and that null is still handed to the converter rather than skipped. In the first path, `originalCreatedAt` is a local that starts as null and is filled only when `cursor.isNull(originalCreatedAtIndex)` is false. The other two paths do the same thing inline with a ternary. The integer columns `chatMsgRead`, `chatMsgType` and `chatMsgChatV` are read with no null check at all.

The problem is only naming. `i_2.U` gives no hint that it turns a timestamp into a date, so anyone reading these mappers has to open the helper to find out. The surrounding comments make it worse, because they repeat the opaque name ("passed through i_2.U"). There is a second issue. The type `io.sentry.hints.i_2` is also what `HealthProgressFragment.hints` and `HealthProgressDetailFragment.hints`/`companion` are declared as. Those fields are read only to force class initialisation, and the local copies in `EventConsumer`, `DateClickListener`, `PickerListener`, `VitalActionTask` and `BloodSugarTask` are never used.

I could rename `i_2` once to a single descriptive name, but no one name fits both a timestamp converter and a class-init marker. Instead I'll split the two roles. The static conversion becomes `DateConverter.fromTimestamp`, and the field type becomes `ClassInitMarker`. That way each call site says what it means. The `io.sentry.hints` package stays where it is, so the imports only change their last segment.

Edge cases come down to keeping the null handling exactly as it is. The argument expressions stay the same, including `cursor.isNull(...) ? null : Long.valueOf(cursor.getLong(...))` and the deferred local in the first path. Only the callee name changes. I still need to check that the moved method handles a null argument the same way `U` did. The comments promise that NULL `originalCreatedAt` is "converted the same way as chatMsgCreatedAt", so whatever `U` returned for null must still come back. The setters' parameter types must also still match the method's return type.

Beyond this file, every other reference to `i_2` has to move. That includes the import here, the fragment field declarations, and the listener and task classes that copy those fields into locals. One other class imports `io.sentry.hints.i_2` without using it, and that import just goes. Anything else that called `i_2.U` needs the new name, and a project-wide search should confirm nothing still refers to the old class. I'll also rewrite the mapper comments so they name `DateConverter.fromTimestamp`.

A test should go through each of the three query paths with one row where both timestamp columns are NULL and one where both hold values. It should check that the resulting `chatMsgCreatedAt` and `originalCreatedAt` match what the converter produces for those inputs, including the null case. It should also check that the neighbouring fields (`readBy`, `chatMsgUpdatedAt`, `chatMsgChatV`) are unaffected. A compile-level check that no `i_2` symbol remains also covers the renamed hint fields.